Visibility calls across the app's view code pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means shown and which means hidden, and several places carry comments explaining that 8 is GONE and 0 is VISIBLE. This makes the loading, content and empty-state logic in the current workout plan card, and similar screens, harder to review and easy to get wrong. Every such call should use the named Android visibility values instead, with no change in behaviour, so the intent reads directly from the code.

In the workout plan card, the method that starts loading hides workout_content, dark_background and no_content and shows the loader. It does this with setVisibility(8) and setVisibility(0). showWorkoutContent makes workout_content and dark_background visible with 0, then calls showContent. The comments next to these calls describe the states in words ("loading state", "only reveals the content views"), but the arguments are bare numbers. Sibling code such as OnWorkoutHistoryItemLoaded and UserProfileHeaderView even has comments whose only job is to translate the numbers. So the problem is readability, not behaviour.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the framework constants with exactly those values, so the compiled behaviour stays identical. I considered adding small local helpers, like a show/hide extension, but the framework names are already clear. The helpers would also add a new API to a large set of files for little gain. I am also not changing any 4 to View.INVISIBLE, because none appear in the calls I'm converting, and I don't want to alter anything else.

This class already implements View.OnClickListener, so View is already imported here and the constants resolve without a new import. Other files need an explicit import of android.view.View where one is missing, as the presenter does. Comments that only restated the numeric meaning become redundant and should go. Comments that explain ordering or recycling, such as the one in the club list adapter, still carry information and stay. The loading comment in this card stays as it is, because it explains which callback later clears the loader.

There are no edge cases beyond making sure each value maps to the right constant, especially in ternaries like the one in showEmptyState. Since the values are the same, existing behaviour tests should pass unchanged. A useful check is still a test for the card: after starting a load, the loader is VISIBLE and the three content views are GONE. After showWorkoutContent, workout_content and dark_background are VISIBLE.